On NVR devices, the arm/disarm screens (both NvrSafeSetActivity1 and NvrSafeSetActivity) should still finish a disarm round when one of the channels is motion-only. After the user selects all channels and disarms, the disarm button should come back enabled and read the normal "removal alarm" text, not stay stuck. This needs test coverage.

The existing tests in this class drive the NVR screens against a simulated IOT_NVR_0001 camera. A nearby test checks that the NVR screens refuse what cannot be done, but as far as I can tell nothing runs a full select-all and disarm round where one channel sits in the camera's motionOnlyChannels. A round like that is where a screen could get stuck: the button stays disabled, or its label never goes back to R.string.removal_alarm. Whether either screen actually does this still needs a look at the activities.

I'm adding a single test that loops over both screen classes rather than writing two near-identical tests. It marks the last channel (channels - 1) as motion-only, opens each screen with the device extra, and waits until root_container has one child per channel. It then idles, taps the toolbar's right icon to select all, and taps btnCancel. The test should pin down that btnCancel ends up both enabled and labelled with removal_alarm, checked by waiting rather than asserting immediately, since the round runs asynchronously.